The watchdog scheduler's schedule, cancel and string-decoding methods each start with a local computation whose result is never used. It adds noise and confuses readers and static analysis. The methods should contain only meaningful statements, with behaviour left exactly as it is.

In WatchdogSchedulerImpl, schedule(), cancel() and the private decodeString helper each open by assigning 2 % 2 to a local int i that nothing reads. The value is always zero and has no side effects, so it is dead code. It only draws unused-variable warnings and makes a reader wonder whether i matters. decodeString also uses names like i2 and counterA. I need to confirm that nothing later in each method refers to the bare i before I drop the declaration. Otherwise that use would fail to compile, or would need its own declaration.

Deleting the statement is the whole fix. Rewriting the surrounding logic is out of scope, because the goal is only to clear the noise. Since the expression is a constant with no effects, the intent, alarm setup and decoding should behave the same. A test should check that schedule and cancel still build and handle the same AlarmReceiver intent, and that decodeString returns the same results as before. The same pattern probably appears in other files and may be worth cleaning up there as well.